A select field with no suffix (hint) text loses its last option. The drop-down never offers it, and even when it is selected the field's value comes back empty. When no value is stored, the field lands on that hidden last option instead of a sensible default. Fields with a suffix work as intended: the suffix appears only as a hint and counts as no value. Selects without a suffix should offer every option and return whichever one is selected. With no stored value, they should start on the first option. Users can then pick and save every choice.

Today the options list is built from mData.getOptions(), and the suffix is appended only when it is not null. Everything downstream assumes the suffix is always there. The Adapter's getCount() always returns one less than the list size. getValue() returns an option only when the index is below mOptions.size() - 1. getIndexOfValue() falls back to mAdapter.getCount() as the hint position. With no suffix, that hidden "hint" slot is really the last genuine option. It is never shown in the drop-down, it reads back as "", and it is where a missing or unknown value lands.

I want to record whether a suffix exists when the options are built, as mHasSuffix, and make the three places depend on it. getCount() subtracts one only with a suffix. getValue() checks the index against mAdapter.getCount(), so the visible-option rule lives in one place instead of repeating the size arithmetic. The fallback index is the count, meaning the suffix entry, only with a suffix, and 0 otherwise. I could infer a suffix by comparing mOptions to mData.getOptions() sizes, but that is indirect. I could also always append a blank placeholder, but without a suffix there is no hint to show. The flag set right where the suffix is added is the clearest option. The comments about the adapter hiding the last entry and about the hint position need rewording so they describe the suffix case only.

Edge cases: with no suffix and an empty options list, the fallback is still 0 and getValue() returns "" because 0 is not below a count of 0. Whether the spinner copes with setSelection(0) on an empty adapter probably needs a look. A test should pin down the following. Without a suffix, the drop-down count equals the number of options. Selecting the last option returns it from getValue(). A missing or unknown value selects the first option. With a suffix, the count stays one less, a missing value selects the suffix slot, and that slot reads as "".